When the onboarding screen's last page moves on to MainActivity, the launch flags are a bare number, and the comment says they start MainActivity as a fresh task entry. Both mislead readers. The flags should be readable and the comment accurate, with launch behaviour unchanged.

On the last page of `vpLead`, the click handler clears `isFirst` and builds a starter with `Navigator.from`. It sets `flags` to the literal 603979776, starts `MainActivity` and finishes the lead screen. As far as I can work out, that number is 0x24000000. That matches `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So the intent is to reuse an existing `MainActivity` and drop whatever sits above it. It does not start a fresh task, so the current comment describes behaviour the flags don't produce.

I'll write the flags as the named `Intent` constants combined with `or`, which needs an `android.content.Intent` import. I'll also rewrite the comment to say what those flags really do. The local name `intentDslKt` is unclear, so I'll rename it to `starter`. This is meant to be behaviour-neutral, so I'll confirm the two constants really do sum to 603979776. A test could capture the started intent and check both flag bits are set and that `MainActivity` is the target. The non-final-page branch stays as it is.